On the invite success bonus list, rows for agents whose expiry date has passed are greyed out. When the list is scrolled, rows that are still valid sometimes show up grey too, because a recycled row keeps the colours it had for an expired item. Separately, the step that moves expired entries to the end of the list sometimes skips entries, especially when two expired items sit next to each other. Valid rows should always show their normal colours, and every expired entry should end up after the valid ones.

In the adapter's bind logic, an expired row gets `username` and `time` set to `text_color_03`. The valid branch only hides `invalid` and never puts the colours back. Row views are reused, so a view that once showed an expired item stays grey when it later shows a valid one. I don't want to hardcode a "normal" colour resource, because I'd have to guess what the layout defines. Instead, the first time a view is bound, I store its original `ColorStateList` in a tag: keyed by `R.id.user_name` on `username` and by `R.id.time` on `time`. The valid branch then restores from those tags. Keeping the whole state list, not a single int, preserves any state-based colours. The `getTag(...) == null` check makes sure the capture happens once per view, before the view is ever greyed.

The sorting loop appends expired item `i` to the end and removes it at `i`. Every later item shifts down one place, and the loop's `i++` then skips the item that moved into slot `i`. The loop also uses a live `list.size()`, so it walks into the items it has just appended. I'll fix the bound at the starting size `n` and decrement both `i` and `n` after each move. That way every original item is checked once, and moved items are never checked again. The valid items keep their relative order, and so do the expired ones.

Tests should cover two adjacent expired items, a list that is all expired, and scrolling a row from expired to valid to confirm its colour comes back.